The sign-up screen checks passwords with its own copy of the rule that the settings screen uses for a new password. The two can drift apart. Whatever one screen changes (length, allowed symbols), the other should follow, so that sign-up and password change always accept the same passwords.

Right now LandingActivity.signUp builds its own checks. One requires a length of at least 6 characters. The other requires a match of ".*[0-9]+.*" or ".*[!&^%\$#@()/.]+.*". This repeats the private validatePassword in SettingsEdit character for character. The logic matches today, but nothing keeps it that way. The comment on signUp even restates the rule in prose, which is a third copy. I want one source of truth. validatePassword only reads its argument and touches no activity state, so I move it into a companion object on SettingsEdit and call SettingsEdit.validatePassword(password) from signUp. SettingsEdit's own calls probably resolve to the companion function unqualified, but I still need to look that they compile.

I keep the error message in signUp as it is. Its wording still restates the rule, so it remains one place to update by hand. I shorten the signUp comment so it points to SettingsEdit instead of restating the rule. A test should pin the examples already documented: "abcdef" fails, "abcde1" passes, "ab1" fails on length. A symbol-only case like "abcde!" should pass. Both call sites should agree.